When a client start fails partway, for example because the 3D stage cannot be created, the next start on the page is wrongly treated as a second instance and refused. The error report can also crash itself. A failed start should leave nothing behind, so a later start runs normally.

In begin(), a non-null SUPPORT.host means another instance has already started, so this one alerts instead of starting. The try block probably claims SUPPORT.host early and then goes on to build the engine. If anything after that throws, such as createStage() on the WT, the catch only prints the stack trace and logs through OBJECT.pWt. The flag stays set, so every later begin() looks like a duplicate. Also, OBJECT.pWt may not be assigned yet when the failure happens, so the logging call itself can throw.

I record at entry whether this call finds SUPPORT.host null, meaning it is the one taking the flag. The catch resets the flag only in that case. Clearing it unconditionally would let a refused second instance wipe out the flag of the running first one. I also guard the debug output against a null OBJECT.pWt. The test should start a client whose createStage() throws, then launch a page normally. It should check that the log holds only "eval show()", with no alert, and that the engine has started.